Call sites of InterstitialManager across the app no longer match its constructor. They pass differently named arguments, such as activity, adUnitId, tag or adManager. The save-map interstitial should be built with the constructor's current named parameters so the app compiles and the ad still preloads.

Right now SaveMapInterstitialCoroutine builds an InterstitialManager with activity, adUnitId and adManager. It stores it in saveMapActivity.permissionLauncher and calls loadAd with an empty callback. The constructor's parameters are now context, adKey and config, and the other call sites are moving the same way. Calculator switches from tag to adKey. The exit screen drops closeDelaySeconds and its loadAd callback becomes isInterstitialLoaded. So this one call no longer resolves.

The fix is to rename the three arguments and keep the values: saveMapActivity as context, "INTERSTITIAL_SAVE_MAP_MEASUREMENTS" as the key, and App.adManager as config. Keeping named arguments rather than positional ones guards against mix-ups in a constructor still being reshaped. The applicationContext cast to App stays, and so does its documented throw. The loadAd { } trailing lambda should still bind if loadAd still takes a single callback, but that needs a look. A compile of every InterstitialManager caller is the real check, plus a test that the save-map interstitial loads under its key.